The shared presenter field on the view base class is misspelled as mPersenter, and a few other names are misspelled as well, such as creatLeftView, creatCenterView and setConfiguratFlag. The correctly spelled names should be used everywhere, so the code reads cleanly and new contributors can find things by searching.

SecondVu reaches its presenter through the inherited field mPersenter in three places. The error view's click calls reloadWeex. The settings text opens the wireless settings through getActivity. The swipe-refresh listener calls refreshWeex. The field is probably declared in BaseVu, so renaming it to mPresenter there breaks every subclass until each reference follows. That includes ThirdVu, MainPageVu and PhoneLoginVu, and probably other Vu classes as well. In the same pass I am fixing creatLeftView and creatCenterView on AppToolbar and setConfiguratFlag on PageInfoUtil.

I am doing a straight rename and not keeping a deprecated alias. An alias for a field would just be a second reference that can drift, and these names are internal to the app. Behavior should not change at all. In this file, the refresh still only fires the weex event, and the spinner still waits for the page's "refresh" message. The real check is that the whole project compiles with no leftover old spellings anywhere, including XML and reflection strings. That still needs a search.